When the async table model is closed while pages are still loading, the loads dropped by the executor never finish, so a caller waiting for a page can stay blocked indefinitely. Closing should release every waiter: a wait on a closed model should end quietly with no page. A load cancelled on purpose, either by close or when the pending loads are reset, should not be reported or cached as a failed page.

Right now close() calls executor.shutdownNow() and then only clears pendingLoads; the comment says running futures are forgotten, not cancelled. shutdownNow drops queued tasks, so their futures probably never complete, and anyone in the blocking wait that does future.join() hangs. The fix is to cancel each pending future in close() as well, so join throws and the wait can end.

Cancelling has side effects I need to handle. The completion callback probably routes the throwable into handlePageError, which would write an ERROR page for a load nobody failed. So handlePageError returns early on a CancellationException. In the wait, join now throws for a cancelled future; if the model is closed I return null instead of unwrapping and rethrowing the cause, since the ending is expected. The reset path already calls f.cancel(true) inside the synchronized block while iterating pendingLoads.values(). Cancelling probably runs the completion callback synchronously on the same thread, and if that callback removes its entry from pendingLoads, the monitor is reentrant and the live iteration could hit a ConcurrentModificationException. So both places iterate over a new ArrayList copy of the values before clearing.

Edge cases: a cancelled load that is already running on the executor still finishes in the background; that stays as the existing comment describes. A test should block a thread in the page wait, call close(), and check that the wait returns null without an exception. It should also check that a cancelled load leaves no error page and that resetting with pending loads throws no exception.